When a deployment file is dragged or copied, getTransferData hands back the raw File object for every supported flavor. This includes the string flavor. Drop targets expect a String path for text and a list of files for the file-list flavor, so transfers fail or misbehave. Each flavor should return the data type that flavor promises.

Right now getTransferData checks that the requested flavor is supported and throws UnsupportedFlavorException if it isn't. It then returns _file no matter which flavor was asked for, and the comment says so outright. That breaks the DataFlavor contract. A consumer asking for DataFlavor.stringFlavor will probably cast the result to String. One asking for the file-list flavor will probably cast it to a java.util.List. Either cast throws ClassCastException on a bare File. I'm assuming the other supported flavor is javaFileListFlavor, going by the existing comment's "both flavors". I'll check that against the flavor list in the class.

The fix is to branch on the flavor. For stringFlavor I return _file.getPath(). For everything else I return Collections.singletonList(_file), which gives an immutable one-element list and needs a java.util.Collections import. The unsupported-flavor check stays ahead of this branch, so only the two supported flavors reach it. A test should ask for each flavor and check that one gets a String equal to the path and the other a List holding exactly the file. It should also confirm that an unsupported flavor still throws.